The binding classes pass raw integer resource IDs, such as 2131165808 and 2131230987, to getDimension and getDrawable. These numbers can't be read, and they go stale whenever resource IDs are reassigned. Images could then get the wrong corner radius or error placeholder. Each call should reference the intended named resource instead.

In AdvImageBinding, executeBindings runs under the 0x3 dirty mask. There it calls ImageAdapter.setImageUri on advImage with the corner dimension 2131165808 and the drawable 2131230987, both read through advImage's own resources and context. The same literal drawable ID appears in other binding classes alongside it, always as the error placeholder. The dimension literals vary, with some classes sharing the same one and others using different ones. A hard-coded ID only stays correct while the resource table keeps that exact numbering, and nobody can tell what it means by reading it. I replace these with R.dimen.adv_image_radius and R.drawable.ic_image_error and import com.dorvenix.databinding.R. I don't cache the values, because the lookup should stay against the view's own resources and context on every rebind, as the comment says.

The same substitution goes into the sibling bindings. That covers setImageUri dimensions, the isShowLine background choice, and the view-ID maps. A test should inflate the layout and check that advImage gets the adv_image_radius value and the ic_image_error placeholder.